Several Robolectric test classes each carry their own private copy of the same recursive "find the view that shows this text" search, and some also have a "find the first view of this type" search. The copies are already drifting apart. I want one shared version that every test built on the common started-app base can use, so fixes land in one place.

SimPersonalDataMessageTest extends StartedApp and declares a private static withText that walks the view tree. It returns the first TextView whose text equals the string, or null. AccountJobsTest, DeviceSettingsJobsTest and OnTheMainScreen each have a near-identical copy. MainPanelTest has a private find(type, view). DevicesJobTest has a helper also called withText that matches with contains rather than equals. That one behaves differently under the same name, which is the drift I want to stop.

I'll put a protected static withText and a generic find(view, type) on StartedApp. I'm ordering find's parameters view first to match withText, so MainPanelTest's call sites need their arguments swapped. Each subclass then drops its copy, along with any View, ViewGroup or TextView imports that nothing else in it uses. The DevicesJobTest helper can't simply be kept under its name, because a private static method with the same signature as the inherited protected one would not compile. I'll rename it to containing. Existing tests passing unchanged is the check, especially SimPersonalDataMessageTest's tap on the message text.